Tapping a merchant in the favorites list opens the merchant screen through a hand-built intent that names the activity as a string and sets the "idMerchant" extra by hand. Now that the merchant screen compiles, this launch should go through that screen's own intent builder. That way a rename or a change to the extra cannot silently break the tap.

Right now `onMerchantClicked` builds a plain `Intent`, calls `setClassName` with the fully qualified "com.ralnevel.ui.screens.merchant.MerchantActivity", and adds the merchant id under the literal key "idMerchant". The comment says this was done only because the merchant screen did not compile. That workaround duplicates what `MerchantActivity.createIntent` does, and the compiler cannot check the class name or the extra key. I want to call `MerchantActivity.createIntent(getBaseActivity(), merchant.getMerchantId())` directly. I will import `MerchantActivity` and drop the now-unused `android.content.Intent` import. I could keep the string form and only correct it, but that leaves the duplication in place.

The same workaround exists in `LogoutHandler`, which starts `HomeActivity` by name. It should switch to `HomeActivity.createIntent(context)` at the same time, and its NEW_TASK/CLEAR_TASK flags stay as they are. I still need to check that `createIntent` in `MerchantActivity` puts the id under the key the merchant screen actually reads. A test should click a favorite and assert that the started intent targets `MerchantActivity` and carries the clicked merchant's id.